The push-notification service still depends on preference, chat-data, logging and analytics helpers the app no longer uses, plus the old support-library notification builder. As a result it does not build against the current code, and it does not read the settings users change today. That covers heart, reply, nearby, word-of-the-day, popular-story and chat switches, and vibrate and sound. Incoming pushes should go through the current preferences, conversation data and event tracking, so each notification is shown, counted and routed exactly as the user's present settings and unread conversations say. Word-of-the-day and popular-story pushes should stay on unless the user turns them off.

The service sorts incoming pushes by type. It tracks every received push, gates each kind on a user preference, and then builds a notification. It also restarts the chat socket and decides whether a message push opens one chat or the messages tab. All of these decisions call into helpers the rest of the app has left behind: FeedbackPrefs for the switches, FeedSource and WChat for chats, WPost for feed types, ImageUtils for a log line, an Analytics class with a trackPush shortcut, and the support-library NotificationCompat. Nothing is wrong with the decision logic itself. What needs to change is the set of things it reads from, so the fix is a rewiring, not a rewrite.

For the preference gates I map each switch onto WhisperPreferences. Chats use isNotifyOfChats together with not isBannedFromMessaging. Hearts use isNotifyOfHearts, nearby uses isNearbyPush, and vibrate and sound use isPushVibrate and isPushSound. Word-of-the-day and popular-story have no getter there yet, so I add two boolean reads that default to true. That keeps those pushes on for users who never touched the setting. One mapping changes behaviour. COMMENT_REPLY and REPLY each had their own switch before, and both now read isNotifyOfReplies. The current settings screen probably offers only one replies toggle, but I still need to confirm that before relying on it. I keep the HEART/REPLY condition unparenthesised, because && binding tighter than || is what ties each type to its own switch.

For messages, the chat lookup moves to WhisperDataAccess.getConversationByGt and returns a Conversation. The unread list comes from getUnreadConversationIds, the message count from sumUnreadCount, and the membership test uses chat.convId. This only works if getUnreadConversationIds returns the same identifier that convId holds, which is the group token from receiver_id. If it does not, a single unread chat would fall through to the messages tab, so I need to check it. Conversation is passed as the "c" extra, so it also has to be serialisable or parcelable the way WChat was. The routing rule stays as it is. A non-null chat opens directly when there are no unread groups, or when there is exactly one and it is this chat. The count is still raised from zero to 1.

For analytics I considered keeping a trackPush wrapper. I chose to call trackEvent with Analytics.Event.PUSH_RECEIVED and a "type" pair, which puts push tracking in the same shape as the other events. I still need to confirm that this event constant exists in the tracking package. The free-form events ("Push Displayed", and the missing group token one) move to trackEvent with their text unchanged. The "Message push" log line moves to Logger2.log, since logging through an image helper made little sense.

A few things stay as they are. messagePushCount is still incremented before the visibility check. The notification is skipped only when the app is in the foreground and the chat on screen is the pushed one. The nearby and POI feeds are built with W.WType instead of WPost.WType. The receiver hands work to this service through the androidx legacy wakeful receiver, so the import here moves to androidx.core.app.NotificationCompat to match.

Tests should pin down the following. Each push type posts or is suppressed according to its switch, and the new switches are on by default. Hearts with the hearts switch off and replies on are still suppressed. Comment replies follow the replies switch. A message push with no group token records the tracking event and posts nothing. Message routing is checked with zero, one matching, one non-matching and several unread conversations. A zero unread count is shown as 1. Vibrate and sound defaults follow their switches independently.